When the collections list is not served from the cache, it is fetched with a generic request that does not take the signed-in user into account. The screen should fetch the user's own collections so that each user sees the right set, while the cache-writing path keeps working unchanged.

In the non-cache branch, CollectionsViewModel calls CollectionRequests.getCollections(service, collectionsId) and writes the successful result to disk through JsonFileWriter(repository, true, cacheName). That request is not user-specific, so the list may not reflect the current account. I plan to switch this call to a user-scoped request, getCollectionsForUser, which probably sits in CollectionRequests alongside the existing one. I am keeping the cache branch, Single.fromCallable(CacheReader(1, cacheName)), exactly as it is.

The new request's declared type probably is not Single<JsonElement>, and the chain and doOnSuccess with JsonFileWriter expect JSON. I will cast the result to Single<JsonElement> and add the Gson JsonElement import. I still need to confirm the runtime type matches, because an unchecked cast fails only when an element arrives. A test should check that the user endpoint is hit on a cache miss and that its JSON is written under cacheName. Since the cache name does not appear to vary by user, I also need to check whether cached data can be reused across accounts.